The circle tab tests break whenever the seed data in the test backend changes. They hard-code item counts ("6 hot circles", "two ranked circles"), specific circle ids in ranking order, and a "square shows more items than the followed feed" check. That check also holds for header or placeholder rows. Separately, the tap helper forces ButterKnife's debounce flag on through reflection on a private field, which is brittle. The tests should derive their expectations from whatever the backend store holds. They should also tap the way a user does, with pending main-looper work run between taps.

Right now `tap` reaches into `DebouncingOnClickListener`, finds its private static `enabled` field through reflection, and sets it to true before calling `performClick`. The reason given is that ButterKnife re-enables clicks by posting to the main looper, and that post may belong to an earlier test. This depends on a private field name in a library and skips the real debounce path entirely. If the library renames the field, every test that uses `tap` fails with an `IllegalStateException`.

A simpler model is what a user actually does. Between two taps at least a frame passes, so the looper has drained whatever the previous tap posted. If I call `AppHost.run(0)` before `performClick`, the re-enable runnable the last tap queued gets to run, and no reflection is needed. That lets me drop the `Field` import and the `DebouncingOnClickListener` import. A leftover disabled state from another test would have to come from a click whose re-enable never ran. I believe running the looper at the start of `tap` covers that as well, but if tests turn out to share a looper across runs, that assumption needs a look.

Next are the data-shaped assertions. The square-page wait compares the square feed's item count with the followed feed's. The adapter can hold non-post rows, so a larger count does not prove the square shows circles outside the user's own. I'll add `postCircles`, which walks the `FollowCircleAdapter`'s list and keeps the circle name of entries whose type is 0, the post rows. The wait then becomes "some post names a circle not in `circlesOf(2)`". That states what the square is for, showing circles beyond your own. The cast uses a wildcard because the adapter is generic.

The billboard check currently asserts that the first category's ranking is exactly circle 1 then circle 2. I'll compute that with `byHeat(category)` instead. It filters the store's `circles` table by `categoryid`, sorts by descending `hotgas`, and maps to names. The assertion then compares the whole list against `names(ranking, R.id.name, hottest.size())`, so the length follows the seed too. One edge case is ties in `hotgas`. `List.sort` is stable, so tied circles keep store order. The app may order ties differently, and if the seed has ties this needs a check. Another edge case is a category with no circles, where the comparison is of two empty lists and says little. Category 1 presumably has circles.

The picker's hot list currently waits for exactly 6 items. I'll make it wait for the size of the whole `circles` table, assuming the hot list shows every circle with no paging cap. The other tests are being moved off literal counts in the same way: the video list caps at pages of 10, init picks uses the circles table size, and topics and friends filter the store. So this file should follow the same pattern, and I'll import `Comparator` for the sort.

The tests should fix these behaviours: the square surfaces posts from circles the user hasn't joined; the billboard's first tab lists every circle of category 1 hottest first; the picker shows all circles. All of them should hold whatever the seed contains. `tap` should go through ButterKnife's normal debounce without touching its internals.